Paging through a SharePoint list with a filter can hang. When a query returns exactly a full page of matches and the next page comes back with no rows, the list query keeps requesting pages instead of stopping. For example, with maxresults set to 3 and a filter matching three items, the operation should return those three items and finish, not loop. Separately, the operation's info description shows the common inputs as escaped text rather than as proper input entries. Both should be fixed so callers get finished results and a usable description.

In the paging loop of SharePointListQuery, each pass calls session.listItems(), completes the call, and reads the SOAPResponse config. Only when the response contains "<z:row" does the code split out the top and bottom around the rows and update the paging state. The comment there says it plainly: a response without any rows leaves keepGoing unchanged. So if the previous page set keepGoing because it was full, an empty page leaves it true and the loop asks again. The request probably does not change, so the same empty answer comes back and the loop never ends. A filter whose match count is an exact multiple of maxresults triggers this.

The fix is to decide, for every response, that paging stops unless this page says otherwise. I will clear keepGoing right after reading the response and before the "<z:row" check, then let the existing row-handling branch set it again when a page warrants another request. I could add an else branch that clears it only in the empty case. But setting the default first means no path through the rest of the body can carry over a stale true from an earlier iteration, which is what went wrong. The row check is still indexOf("<z:row") > 0, and I am not changing how a page with rows decides whether to continue.

The second problem is in buildInfoXml. ServiceHelper.commonInputs is passed through XmlEscaper.escape before it goes into the info XML. The auth and proxy inputs right after it are appended as they are. commonInputs is probably the same kind of markup made of input elements, so escaping it turns those elements into literal text, and the common inputs drop out of the description. I will append it directly, like its neighbours. Other operations that build info XML from ServiceHelper may do the same thing and still need a look.

For tests, the key case is an empty page after a full one. Run the Tasks list with maxresults 3 and a Status equals Open filter. Expect exactly "1 Write the report", "2 Review the budget" and "4 Plan the offsite". Wrap the query in a preemptive timeout so a regression fails quickly instead of hanging the suite. The existing test that pages five items two at a time should still pass, to show that full pages still continue.